Turning a Java class into a Kotlin class object goes through `ie.x_2.a` everywhere: in the route serializer, view models, DI modules, providers and tests. The name of that helper says nothing about what it does, so every call site has to be traced to be understood. I want all these lookups to use the standard Kotlin runtime call for getting a `KClass` from a Java class. Code that reads routes from saved state, resolves dependencies or builds the polymorphic route serializer should be readable at a glance and behave exactly as it does today.

In `RespectAppRouteSerializer.serializer()`, the base class `RespectAppRoute` and each of the 49 route subclasses are turned into `KClass` values by calling `ie.x_2.a(SomeRoute.class)`. The same pattern runs through the rest of the code. Route reads go through `yc.h_2.k(handle, ie.x_2.a(...))` in `SignupViewModel`, `ScopedComponentViewModel` and the `route` helper in `Modules`. `RosterServiceProvider` resolves dependencies with `x_2.a`. `SwitchingSupplier` registers `EntryViewModel` with `x_2.a`. `BackStackEntryHolder.toString` gets a qualified name through `x_2.a`. Several tests build their lookup keys the same way.

The helper's name is unclear, and that is the whole problem. The Kotlin runtime has a well-known entry point for the same job, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`. It is what Kotlin itself uses for `Foo::class`, so anyone reading the code recognises it. `ie.x_2.a` probably ends up producing the same kind of `KClass`, though that still needs a look before I rely on it. Every caller here only passes the result on:
- as a serializer subclass key,
- as a saved-state lookup type,
- as a DI key,
- or to `getQualifiedName()`.

If I route all of them through `Reflection.getOrCreateKotlinClass`, they share one understood path.

I could keep `ie.x_2.a` and rename it, or give it a comment. That would leave a wrapper around a standard call for no benefit. It would also leave call sites that import `ie.x_2` directly, as in `BackStackEntryHolder`, `RosterServiceProvider`, `SwitchingSupplier` and `ScopedComponentViewModel`, still pointing at an odd package. Calling the runtime directly is the smaller and clearer change. Files that imported `ie.x_2` swap that import for `kotlin.jvm.internal.Reflection`. Files that used the fully qualified form gain the `Reflection` import. `Modules` and `ActionCoroutineTest` need their imports checked so the bare `Reflection` name resolves.

The route serializer is the main place to be careful. Its comment says each of the 49 subclasses must sit at the same position as its serializer in the array built afterwards. If they don't, encoding and decoding pair up wrongly. I have to keep the subclass order exactly as it is and change only the wrapping call around each class literal. The serial-name strings further down, such as `AccountList` for `AccountListRoute`, stay untouched.

Other edge cases come from callers that pass non-route classes. `ValueMapperTest` looks up `StringBuilder` and `Runnable`, and `FieldSerializersTest` builds a `PolymorphicSerializer` over `Object`. `getOrCreateKotlinClass` accepts any Java class, so these should still work. The value mapper must still return null for `StringBuilder` and a `kotlinx.serialization.Polymorphic` serializer for `Runnable`. Keys registered in one place and looked up in another must still match. `SwitchingSupplier` registers `EntryViewModel` and the DI container later looks it up, so both sides must end up using the same conversion. Any remaining `ie.x_2.a` caller in files I don't touch would need to produce equal `KClass` values, so I should search for leftovers.

The existing tests are the right net. In `RespectAppRouteSerializerTest`, a `CreateAccount` route put into a saved-state handle must come back with the same school URL and `ProfileType.TEACHER`. `ClazzListRoute.INSTANCE` must come back as the same instance, and `RouteAfterCreateAccount` must still come back as that type. `ValueMapperTest` should keep decoding `JoinClazzWithCode` from JSON and encoding null as `"null"`. A round trip of every route through the polymorphic serializer would pin the subclass ordering, which is what a wrong position would break.